The binding classes don't match the layouts they inflate. OverBinding, for example, actually inflates item_upcoming_series. The mismatched names make the adapters hard to read and easy to misuse. Each binding should be named after its layout so it's clear which card a view holder shows.

Right now UpcomingMatchAdapter's onCreateViewHolder calls OverBinding.inflate. According to its own doc comment, that class inflates item_upcoming_series and holds the upcoming-match card views. Its concrete implementation is named RapidLiveBindingImpl. So three names describe one layout, and none of them is the layout's name. Other adapters have the same mismatch: LiveCompactBinding, LiveCardBinding, TeamBinding, CommentaryBinding and ExtrasBinding all point at layouts they aren't named after. I'm renaming these classes to follow the data-binding convention of layout name plus Binding. I'm not adding comments to explain the old names, because the name itself should say which layout a class belongs to.

This adapter only needs its import and the inflate call updated. The binding is still assigned to OverViewHolder2, so that holder's binding field type has to change along with it. The abstract class and its Impl get renamed together, and their doc comments need updating. Beyond that, every other reference to the old names needs a project-wide search, since a missed one breaks the build. No behaviour should change. The check is a clean build plus confirming that the upcoming list still shows the same texts and ads.